In the sender search screen, the beneficiary actions go through fragment methods whose names and parameters do not match what they do. The delete action is called sendBeneficiaryRequest and takes a "mobileNumber" that is really a beneficiary id. The verify-account action is called sendTransferRequest, and its parameter names and order (sender code, PIN, IFSC and so on) do not match the values the adapter passes. The names should say what each action does and what each argument is, so callers stop passing data in the wrong order by mistake.

Today the fragment's sendBeneficiaryRequest(Integer mobileNumber) checks for internet, calls transferPresenter.deleteBeneficiary with the value, and shows the progress dialog. The adapter's delete dialog calls it with details.getBeneficiaryId(), so "mobileNumber" is simply wrong. sendTransferRequest stores BeneficiaryBankName and BeneficiaryAccNo in UserSession and then forwards seven values to transferPresenter.verifyBeneficiaryAccount. The adapter passes beneficiaryId, senderId, beneficiaryName, mobile, accountNo, bankName and ifscCode in that order, but the fragment reads them as SenderCode, BeneficiaryCode, Pin, BeneficiaryIFSC, BeneficiaryAccNo, BeneficiaryBankName and BeneficiaryName. So positionally the "bank name" it stores in the session really is the bank name, and the "account number" really is the account number. The misleading names are the real need.

I'll rename the methods to deleteBeneficiary and verifyBeneficiaryAccount, matching the presenter calls. I'll also rename the verify parameters to follow the adapter's order, so UserSession gets bankName and accountNo from the right slots. I'm not reordering the adapter's arguments, because the rename is enough. The presenter's verifyBeneficiaryAccount signature still needs a look, to make sure it expects this same order, since the fragment forwards the values straight through.

The adapter calls these through actionListener, so the listener interface those calls go through probably declares the old names and has to be updated together with both adapter call sites. A test should check that verifying a beneficiary stores the bank name and the account number in the right UserSession fields. It should also check that both actions do nothing but show the toast when there is no internet.